Visibility calls in PrescriptionSavingsAdapter pass raw integers 8 and 0 instead of the named visibility constants. Readers must recall that 8 means GONE and 0 means VISIBLE, and that makes the code hard to review. The same cleanup is wanted across the other views and screens that use magic visibility numbers.

In PrescriptionSavingsAdapter, one branch hides the savings_percentage and savingsTxt TextViews by calling setVisibility(8). The else branch shows them again with setVisibility(0). Behaviour is correct, but the bare numbers hide the intent. I want View.GONE and View.VISIBLE here. These constants hold exactly 8 and 0, so runtime behaviour does not change, and GONE still removes the views from layout instead of leaving space as INVISIBLE would. Because the file is Kotlin, I need to make sure View is imported; it probably already is, since view2 is used as a view, but it still needs a look.

The same magic numbers show up in the widgets, activities and adapters that change alongside this one, including in getVisibility() comparisons. I'm converting all of them the same way and adding android.view.View imports where they are missing. Nothing new needs testing beyond confirming that the project compiles and that the savings rows still hide and show on the same branches as before.